FeedRepository still uses names that the rest of the repository layer is dropping. It imports and returns YoyoUserService for its lazily created web service, and it reaches the app update listener through SessionManager.Companion. The sibling repositories are moving to the current session and service names. This file needs to follow, so that the io library builds and all repositories use one consistent way to reach shared session state.

Today FeedRepository has two places that share an error path. When an error is not the session-expired case, each one looks up an AppUpdateListener through SessionManager.Companion.getAppUpdateListener(). If a listener exists, it calls onError with the error. The other branch hands the error to ErrorUtils.handleSessionExpired and returns Observable.error. The private getService() reads service$delegate and casts the lazy value to YoyoUserService.

The other repositories are being moved to YoyoService and to SessionManager.INSTANCE.getAppUpdateListener(). OffersRepositoryImpl and PurchaseRepository each had their own old spelling, either AppContainer or appContainer, so SessionManager probably exposes a single INSTANCE accessor now. I will use INSTANCE in both error branches here too, rather than keep a Companion reference that would break or leave this class out of step.

The web service becomes YoyoService in the import, the getService() return type and the cast. The service$delegate initializer probably needs a look, to make sure it produces a YoyoService. The error handling logic, including the null check on the listener, stays exactly as it is. A test should check that a non-session error still reaches a registered listener's onError, and that nothing happens when no listener is set.